VideoStakesView still pulls its stake up/down text colors through the old `getColorStateListCompat` extension in the `util` package. Other view code uses helpers from `app.util`. This view should resolve the same color state lists through the shared `app.util` helper, so that the old extension can be dropped without changing how the colors look.

Right now the view's init block calls `context.getColorStateListCompat(...)` for `R.color.stake_value_text_up_color` and `R.color.stake_value_text_down_color`. It assigns the results to the stake items' `upColors` and `downColors`, with a plain white `ColorStateList` as the neutral color. That extension is the only thing this file imports from the old `util` package. The other helpers it uses, such as `setEnabledIfChanged`, `setSelectedIfChanged` and `setTextIfChanged`, already come from `app.util`. I'll switch to `app.util.getColorStateList(context, resId)`, called as a plain function with the context passed in. The colors and the way they're assigned stay the same.

I need to confirm that `getColorStateList` in `app.util` exists and takes `(Context, Int)`. It should return a non-null `ColorStateList` the same way the compat version probably did, so the assignments still type-check. Other callers of `getColorStateListCompat` probably need the same change before the old function goes. A quick check that the up and down text colors still render correctly is enough here.